When ImageAttacher.DEBUG is turned on, TouchDetector crashes during touch handling: two debug blocks loop a fixed number of times over a byte array that is empty. Debug builds should handle touches without throwing, so debugging the gesture code stays possible.

In both debug branches of TouchDetector, a local array named data is declared empty, and a loop then walks i from 0 up to a hardcoded bound (26 in one place, 40 in the other) while cycling k through the two-entry key. Any index into data on the first pass already overruns a zero-length array, so with DEBUG enabled the first touch event that reaches either block probably throws an ArrayIndexOutOfBoundsException. The literal bounds and the actual array contents have drifted apart.

I tie each loop's bound to data.length instead of updating the literals, so the loop cannot overrun whatever the array holds, and an empty array simply makes the loop a no-op. I leave the key arrays and the k wrap-around at 2 as they are. Other similar debug blocks elsewhere still need a look for the same pattern. A test should run touch handling with DEBUG on and assert that no exception is thrown.